Tapping the show-time button to expand or collapse does not fade the vertical divider line next to it in or out. The divider sits in the same ConstraintLayout as the button, not inside it, so its alpha should animate in step with the expand/collapse transition.

In the toggle code, ShowTimeButton starts a delayed transition on its parent, which it casts to ConstraintLayout. It then looks up R.id.verticalLine with its own findViewById and runs an alpha ObjectAnimator on it: 0 to 1 when expanding, 1 to 0 when collapsing. A view's findViewById only searches that view and its descendants. The divider is a sibling in the parent layout, so the lookup probably returns null. The Kotlin generic call would then give a platform type, and ObjectAnimator on a null target does nothing or fails, so the fade never happens.

The fix is to search from the parent instead. I cast it to ViewGroup, which is all findViewById needs, and change both branches the same way. Durations and alpha ranges stay as they are. A test should toggle the button inside a layout that holds a verticalLine sibling and check that the sibling's alpha ends at 1 after expanding and at 0 after collapsing.